Some names in the DRDA statement code don't match what they do. The statement-writing method is called writeExecute, and reply fields are named endOfData, returnCode2 and warningCode even though they hold cursor attributes. I want names that say what the code really does, with no change in behaviour, so the reply handling is easier to follow.

Today DB2Statement opens its cursors by calling writeExecute, once with openmessages and once with a literal section number of 2. Each call is followed by finishRequest, setting operation to 4 and processReplies. The name suggests an execute, but the request probably works as a describe step. The reply parser has the same problem. For codepoint 8521 it sets endOfData to true when the byte is 241 and to false otherwise. For 8528 and 8535 it stores a byte in returnCode2 and warningCode. These look like the cursor's scrollability, updatability and sensitivity, not end-of-data or error codes.

I'll rename the method to writeDescribe and the fields to scrollable, updatability and sensitivity. I'll drop the explicit short casts, since a byte widens to short with the same value. The parse logic, including the 241 check, stays as it is. Both DB2Statement call sites need the new method name. I still have to search the project for any other users of writeExecute or the old public field names, because those would stop compiling. A test should check that 241 at 8521 sets scrollable and any other byte clears it, and that the bytes at 8528 and 8535 come through unchanged.